The product detail approval dialog does not open docked at the bottom of the screen with wrap-content height, even though that is the intended look. Its inner paging component is also tied to the host activity rather than the dialog, and can crash when the activity is unavailable.

In the window setup, I fetch the window's layout params and set the height to WRAP_CONTENT and the gravity to Gravity.BOTTOM, but I never assign the params back to the window's attributes. Those changes probably never take effect, so the dialog keeps its default placement. Writing `attributes = layoutParams` after the gravity line and before the cancelable and background calls fixes this. Changing the params individually would not help, because the params still have to be reapplied.

The inner class that takes count, dataBean and examineType calls `super(activity!!)`. That force-unwraps the fragment's activity, so it throws if the fragment is detached when the class is built. It probably also binds the component to the activity's fragment manager and lifecycle, not the dialog's. Passing `this@ProjectApproveProductDetailDialog` instead scopes it to the dialog fragment. I still need to confirm the superclass accepts a Fragment. A test should check that the dialog sits at the bottom and that the inner pages still load and survive reopening the dialog.